The community follow, hot and user-dynamics view interfaces declare their list callbacks (refreshAdapterUI, moreAdapterUI, getFollowRecommend) as taking a non-null ArrayList. The list data comes from network responses and may be missing. The callbacks should accept a possibly-absent list so that the interfaces and their implementations agree and the Kotlin code compiles cleanly.

Today the follow-user fragment overrides refreshAdapterUI, moreAdapterUI and getFollowRecommend with a non-null ArrayList<TopicDetailItemBean>. IKYUserDynamicsView already declares getFollowRecommend with a nullable list, so the signatures across the community views are inconsistent. The data comes from response beans such as it.items, which are probably nullable. I am making the list parameter nullable in IKYCommunityFollowView, IKYCommunityHotView and IKYUserDynamicsView. Every implementor has to follow: this fragment, KYCommunityFollowHomeFra and KYCommunityCollectFra. I could keep the interfaces non-null and force-unwrap at every call site. That would push crash risk onto each presenter, though, and it would not match the nullable signature IKYUserDynamicsView already uses.

Inside this fragment the body stays the same. The nullable list is still stored in this.list and passed to adapter?.addListAtEnd. I still need to check that addListAtEnd, and anything that later reads this.list (the comment mentions refreshData), tolerate null. KYCommunityListPre checks for an empty list before it calls these methods, so it passes topicList!!. A test should confirm that a null list leaves the adapter and refresh state unbroken.